The mobile ads startup code in MainActivity.onCreate is very hard to follow. The settings object, its lock and flags, the client calls, the logging helper, the executors and the background task all have one- or two-letter names, so it is unclear which check guards what and which path runs on which thread. I want this code, and the ads runtime pieces it uses, to read clearly while behaving exactly as it does now: a single initialization, the same thread choice, the same log messages. That way the next person working here can reason about it safely.

Today onCreate gets the singleton from D0_2.c(), locks on its field a, and bails out if c or d is set. Otherwise it sets c and continues. Under a second lock, e, it calls b(this), registers a C0_2 listener and a W9 through f, and logs j(5) through d1.f_2 if a RemoteException comes back. It then picks a thread: if x7.a and the flag Z6.ya read through Z0.r_2.d.c are both on, it posts a B0 task to d1.a_2.a. If instead x7.b and the flag are on, it posts to d1.a_2.b. In every other case it calls a(this) inline. Nothing here is broken. The problem is that no name says what it is, so the comment about the shared lock has to do all the explaining.

My plan is to rename only and change no logic. From the way each part is used I can name them. The singleton becomes MobileAdsSettings with getInstance(). The lock fields become lock and settingManagerLock, and the flags become isInitializing and isInitialized. The client field is client, with ensureClient, addInitializationListener and setAdapterCreator. The listener type is InitializationListener, the task type BackgroundInitTask, the inline entry point initialize, and the log and executor holders AdsLog and AdExecutors. The flag lookup becomes FlagReader.instance.flags.read. I also want to reword the lock comment so it uses the new names.

I considered going further, for example removing the dead `if (false) throw` guard, merging the two near-identical branches, or renaming W9, x7, Z6 and V6 as well. I am not doing any of that now. Merging the branches would change the exact path taken. The second branch posts to executor b without the "Initializing on bg thread" log, and I want to keep that difference as it is. A rename-only pass is easy to check, and it leaves real restructuring for a separate step. The integer arguments 0 and 1 to InitializationListener and BackgroundInitTask stay unchanged, because they probably select a variant inside those classes. AdsLog.j(5) also keeps its unclear name for now.

The renames cannot live in this file alone. Every class and member I touch has to be renamed where it is declared, and in every other caller across the project. Otherwise the build breaks. The Z0 imports are replaced with adruntime imports. The fully qualified d1 and Z0.r_2 references become short names, so those types must end up in that package. I still need to look for reflection or keep rules that refer to the old names.

A test should pin down behaviour that must not move. Calling onCreate twice, or while initialization is already in progress, must run initialization only once. With both x7 switches off, or the Z6.ya flag off, initialize must run on the calling thread and log "Initializing on calling thread". With x7.a and the flag on, the task must go to executor a with variant 0. If x7.a is off but x7.b and the flag are on, it must go to executor b with variant 1.